Picking a video in the detail screen crashes when the returned URI has no cursor, no row, or no file path. This happens with a media URI whose row has a null path, or with an unknown authority. The pick should then be ignored and the contact's existing video kept unchanged.

Today onActivityResult for VIDEO_PICK_GALLARY wraps getPathFromURI(data.getData()) straight in new File. getPathFromURI calls managedQuery and then uses the cursor without checking it. A null cursor, which is likely for an unknown authority, throws. An empty cursor makes getString throw, and a null DATA value makes new File(null) throw. My fix is to have getPathFromURI return null when the cursor is null or moveToFirst fails, and then skip the copy when the path is null. I prefer this to catching exceptions around the block, because that would hide real copy failures. The existing sourcefile.exists() check already covers a path that points nowhere.

The test should register a provider row whose _data is null and then send two results: a media URI and an unresolvable one. After each, the old 42.mp4 bytes must still be intact, and nothing must be thrown.